In the economic policy list screen, loading more results doesn't add to the list. Each page that comes back wipes out the rows already shown. Scrolling should keep extending the list. A first load, a refresh or a new search should still start the list afresh.

Right now notifyView clears adapter.getData() and calls notifyDataSetChanged whenever the adapter exists. That makes every response a full replacement, including later pages from load-more, so paging can never build up a longer list. What the caller really means is "first page or not", and pageNo already carries that. So I'll clear only when pageNo == 1. I'm keeping one notifyView and using pageNo rather than adding a separate append callback to the presenter. The search click calls present.searching without touching pageNo, so a search made after paging would append onto the old results. I'll set pageNo = 1 there before the request. Refresh presumably resets pageNo already, but that still needs a look.

Once rows accumulate, any item-click code that indexes the last response by adapter position would go wrong. That code should read from the adapter's own data instead, and I still need to check for that here. The sibling screens need the same treatment. A test should cover three things: page 2 appends after page 1, a search after paging shows only the search results, and a click on a row from a later page opens that row.